The card binding classes look up their layouts and view IDs through separate holder classes, LayoutIds and ViewIds. They do not use the resource class that the model package generates. The rest of the code, such as the book view holder, goes through other per-type holders as well. This breaks with normal Android practice, makes the bindings harder to read, and risks drift from the real resources. The bindings should point at the same layout and ID resources through the standard generated resource class of app.catalog.model. Their behaviour should not change.

Right now BookCardBinding inflates its view with LayoutIds.book_card. In bind it walks a labelled missingId block, and each findViewById call takes a constant from ViewIds: author_name, book_downloaded_icon, book_name, cover_image, metadata, price, progress, ratingbar, reader_name, root and star. The logic is sound. Each lookup writes its id into `id`, and a null result breaks out. The only problem is where the ints come from. LayoutIds and ViewIds sit outside the resource class that aapt produces, so they have to be kept in step with the XML by hand. They also hide what the code means from anyone who expects R.layout and R.id.

I plan to import app.catalog.model.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. I will not add a local alias or re-export the old holders. That would keep the odd indirection alive. The control flow stays the same: inflate with attachToParent handled by hand, and the ordered null checks in the missingId block. The lookup of the inner RelativeLayout with the root id is separate from the CardView passed in, as its comment says, and that also stays.

The same sweep is needed in AddCardBinding, PersonCardBinding, CollectionCardBinding and CollectionRowBinding. BookViewHolder is part of it too. There DimenRes, DrawableRes and StringRes become R.dimen, R.drawable and R.string. The unclear activity type becomes FragmentActivity, and the Glide chain is written out as Glide.with(...).load(...).placeholder(...).into(...). Any other users of LayoutIds or ViewIds still need a look before those classes can go.

For tests, inflating each card layout and calling bind should give non-null fields for every view. A view tree missing one child should still reach the missing-ID path and report that ID. A check that R.id.root resolves to the inner RelativeLayout, not the card itself, would guard against mixing up the two.